The shared utility class in com.android.launcher3 has an unreadable name, so every call site that uses its flags and helpers is hard to follow. It should carry a descriptive name, and all references across the codebase should use it, with no change in behaviour.

In LauncherUtils the default-launcher check branches on a static flag of that utility class. When the flag is set, it asks the role manager through RoleHelper whether android.app.role.HOME is held. Otherwise it resolves the default HOME activity. Nothing is wrong with that logic. The trouble is that the class name says nothing about what it holds, and the same class is used for SDK checks, bitmap flattening, preferences access and package lookups in many files. So I am renaming the class and not adding a wrapper or alias. With only one name, no caller can stay on the old one.

This file only needs its import and the one qualified reference updated. The field XNyBrv6cYn keeps its name here, and so does the branch. Other files refer to members by the old class name, sometimes fully qualified and from Kotlin as well, so they all have to move together or the build breaks. Some members there also get clearer names. A build plus the existing default-home behaviour in both branches is what a test should confirm.